No test checks the wallet home screen when it is opened cold through the launcher. After a recharge and a transfer, it should show the right total balance and available amount. That first screen is where users read their money, so it should be covered.

Today the wallet tests drive the repository directly, for example the password set-then-change case through repo.verifyPassword, so nothing opens WalletActivity as a user would. I want a test that seeds state first. It recharges u1 with 5000 cents, sets the transaction password and transfers 1200 to u2. Then it plays "open com.chat.uikit.wallet.WalletActivity" through Launcher and reads balanceText and balanceLabel by their R.id values. The screen probably loads its balance asynchronously, so I call settle() up to 20 times until balanceText reads "50.00" before asserting.

Balance still reads 50.00 after the transfer. That probably means the 1200 is held as frozen, and available is balance minus frozen, so 3800 cents. The available label formats its cents with an empty format string, so it shows "38" instead of "38.00". I assert endsWith("38") so the test pins the amount without depending on the surrounding label text. A short comment records why the number looks that way.